The callback interface in ControllerDetails has parameter names that don't say what is actually passed. doReport names its argument a device name, and doRedirectFaultPage names its arguments deviceName and own. The fault page implementation is equally confusing. Anyone wiring these callbacks can easily pass the wrong value, so the names should describe the real data.

In the listener interface inside ControllerDetails, doReport takes a parameter called mDeviceName. doRedirectFaultPage is declared with deviceName, own and shareUserId. The anonymous implementation then renames them to own, userId and shareUserId, and puts own into the intent extra "userDeviceId". So the first argument is really a user-device id, not a name. The names also differ between the declaration and the implementation. Callers, probably the list adapter, have to guess, and the mismatch invites passing a display name where FaultMessages expects an id.

I'm renaming the parameters rather than changing any types or call sites. doReport gets mDeviceId, and doRedirectFaultPage gets userDeviceId, userId, shareUserId in both the interface and the override. The override's body uses the new name for the "userDeviceId" extra. Since Java parameter names don't affect behavior, nothing else must change, and the intent extras stay the same. I should still check the callers to confirm they really pass ids and not names. A test could verify that the FaultMessages intent carries the expected userDeviceId, userId and subUserId values.